The Details screen opened from the photo preview only has a test for a photo that carries camera EXIF data. Nothing checks what happens with a plain image that has none, such as a PNG. For that case we want every camera- and location-related row hidden rather than shown empty, while the resolution line still appears. This keeps the screen clean for the many images without metadata.

The existing test in DetailPreviewActivityTest opens the preview, picks "Details", starts DetailPreviewActivity from the captured intent and checks that EXIF values like "200" and "1/125 s" appear. The opposite path, where the image has no camera data, is not pinned down. A layout or binding change could leave labelled rows with blank values and no test would fail. I'll add a second test that follows the same route with PreviewLayoutTest.openPreview and chooseMenuItem, but on "a.png". I'm choosing a PNG because it probably carries no EXIF block at all, which is the cleanest "no data" case.

I'll loop over the row ids for model, focal length, aperture, ISO, white balance, flash, exposure time, duration and address, and assert each one is View.GONE. GONE rather than INVISIBLE is what keeps the layout from leaving gaps. The assertion message uses getResourceEntryName, so a failure names the row that leaked. Address and duration belong in the list because a still image with no GPS should show neither. To make sure the screen still renders something, I'll check that visibleTexts contains "64 x 48 (0.0 MP)". That pins the resolution format, including the megapixel value for a tiny image. Whether DetailPreviewActivity already hides every one of these rows still needs a look.